The reminder notification code loads every title and body string through raw numeric resource IDs such as 2131953374 instead of named references. A reader cannot tell which message each notification shows. Any regeneration of resource IDs would silently point these calls at the wrong strings, or make them fail at runtime. I want every string lookup in the reminder task to use the app's named string resources. The notifications saved must stay exactly as they are: the same order, the same username prefix and the same notification type. This should match the same cleanup happening across other screens and listeners.

ReminderNotificationTask builds several notifications in two branches. When pendingTasks is empty, it saves a plan-day, a review-day and a task reminder. Each title joins loggedUser.username with a localized string through String.format using y_2.n(context). Otherwise, it queries incomplete tasks from taskDao and builds titles from single strings. The last body there is overdueTasks[0].title. Every string comes from context.getString with a hard-coded integer. Those integers only match the current build's generated R class, so they are fragile and opaque. The same file also has no import for the app's R class.

The fix is to import org.quatevo.com.R and swap each literal for its named counterpart, for example R.string.reminder_plan_day_title and R.string.your_todo_list_for_today_is_missing_time_msg. I'll leave the structure alone. The format strings, the order of the saveNotification calls, ContentCategory.PRODUCTIVITY and notificationType stay as they are, so behaviour doesn't change. I'm not looking at moving strings into a table or helper. The point is readability and stability of the references, and the other listeners getting the same treatment use direct R.string references too.

The main risk is mapping a number to the wrong name. Some pairings look odd: R.string.reminder_journal_content is used as the body under "you have unfinished business", and R.string.reminder_task_content serves as a title. I need to check each name against the resources.arsc value to confirm they resolve to the same IDs as the literals. The names must also exist in the strings resources under those exact identifiers, or the build breaks. A test should run both branches with a stubbed context and check the saved title and content text. The overdue branch should still use the first overdue task's title as the final body.